Game fragments import the shared mesh LiveData observer under different aliases (StateObserver in some, GameStateObserver in others). The observer and the other shared mesh helpers should have descriptive names of their own, so each call site reads the same way and readers can tell what a class does without tracing aliases.

DorvizaGameFragment imports ObserverAdapter from the mesh package as StateObserver. It wraps a GameWebLauncher in it and observes viewModel.stateLiveData with the view lifecycle owner. HotgameFragment uses the same alias, while JoyGameFragment aliases the same class to GameStateObserver. So one class goes by two names, and neither alias is the real one. Keeping aliases hides the problem, so I am renaming the class to GameStateObserver in its own file. Then every fragment can import it directly with no `as` clause.

The same cleanup applies to the other mesh types. MeshGameStateHandler becomes GameTokenReplyHandler, MeshParcel becomes GameOwner, and the token request classes get matching names. Every importer has to follow, including WebFragment, WebConfig and OpenWebGameCallback. Behaviour stays the same: the kind argument 3 and the launcher arguments do not change. A build of all callers is the main check. A test could confirm that the Dorviza observer still calls its launcher when stateLiveData emits.